The view-binding classes in com.alvivex.mobile.databinding look up their child views through d_2.i from the package A0. That name says nothing about what the call does, and it ties every binding class to a helper with an unclear name instead of the standard AndroidX view-binding lookup. The binding classes should find their children through the standard, self-describing AndroidX API, without the A0 import. This makes the code readable and keeps it in line with the library the rest of the project uses. Each binding should behave exactly as it does now.

Right now each binding's bind method works through a labelled block, missingId. For each expected child it sets id to a ResourceIds.id value and looks the view up with d_2.i(rootView, id). It casts the result to the field type, such as CardView, TextView, LinearLayout or ImageView, and breaks out of the block if the result is null, so the stored id names the first missing view. The root is cast straight to LinearLayout as llrecycler. The comments already say that a view of the wrong type throws a ClassCastException at the cast instead of the missing-view exception.

The fix is to swap each d_2.i call for androidx.viewbinding.ViewBindings.findChildViewById and to swap the A0.d_2 import for the ViewBindings import. I want that the intent of each call is clear from its name, and that the code relies on a documented library method instead of a helper whose name tells nothing. I am assuming d_2.i is a plain find-child-by-id that returns null when the view is absent. That is what the null checks need, but I should confirm it before I switch. Adding my own named wrapper is the other route, but it would just copy what the library already offers. Everything else stays the same: the order of the lookups, the casts, the null checks and the comments.

The same pattern appears in ChildInsAssignmentDetailsBinding, ChildTaskViewTaskListingBinding, ChildDocumentListingBinding, ChildInsReportDetailsBinding, ChildInsLiftListingBinding and probably more binding classes. I will search for every use of d_2 so none are left behind. I also need to check that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it. It should then check two things. When a required child is missing, the exception should name the first missing id in lookup order. When a child has the wrong type, binding should still throw a ClassCastException.